The sender statistics presenter's request chain is written with unclear single-letter calls (`a`, `b`) and an opaque `b_2` type for the subscription handle. This makes the code hard to read and maintain. It should use the standard RxJava 2 chaining, subscribe and subscription-callback names and the standard disposable type, with the same behaviour. The sibling presenters need the same treatment.

Today `SenderStatisticsPresenter` builds the `senderStatistics` call like this: it calls `.a(...)` twice, with `RxTransformers.applySchedulers()` and then `RxTransformers.handleResult()`. It then hands an anonymous `RxTransformers.BaseObserver` to `.b(...)`. That observer overrides `a(b_2 d)` and passes `d` to the outer `add` so the `DisposableManager` base tracks the request. Nothing here is wrong in logic, but a reader cannot tell from these names what each step does.

I'll switch to `compose`, `compose`, `subscribe` and override `onSubscribe(Disposable d)`. I'll replace the `b_2` import with `io.reactivex.disposables.Disposable`. I'll keep the explicit `SenderStatisticsPresenter.this.add(d)` so the call stays unambiguous inside the anonymous class. The `@Override` annotation matters here. If `BaseObserver` doesn't actually declare `onSubscribe(Disposable)`, the compiler must reject it rather than silently leave an unused method that never registers the disposable. I still need to look at `BaseObserver` and `DisposableManager.add` to confirm they use the same `Disposable` type.

The other presenters, such as SenderMoney, GoodsSearch, OrderDetail and SupplierHome, get the identical rename, and probably more beyond those. A test should check two things: that subscribing adds the disposable to the manager, and that `onSuccess` still receives the cast `BaseLatestBean<SenderStatisticsData>`.